The descriptor checks in InlineDescriptorChecks, like several other classes across the codebase, still call null and equality helpers through the old RuntimeChecks class. Move these call sites to the shared NullChecks helper so every file uses one consistent set of helpers, without changing what either check returns.

Right now isUnsignedNumber and isInlineLiteral guard their descriptor argument with RuntimeChecks.checkNotNullParameter. isInlineLiteral also compares against JsonElementKt.getJsonUnquotedLiteralDescriptor() using RuntimeChecks.areEqual. The same rename is happening in the JSON literal primitive, the debug overlay, the TLS socket adapter and the display scaler. In several of those, the constructor marker type also becomes DefaultConstructorMarker. So in this file the job is only to import o.NullChecks and redirect the three calls, keeping the same arguments.

Behaviour must stay the same. isUnsignedNumber is still true only when isInline() holds and the descriptor is in inlineNumberDescriptors. isInlineLiteral still needs isInline() together with equality to the unquoted literal descriptor. I am assuming NullChecks offers checkNotNullParameter and areEqual with matching semantics, and I still need to check that. Other RuntimeChecks users elsewhere probably need the same treatment before the old class can go. A test should confirm that a null descriptor is still rejected and that both predicates return the same results as before.